On the top attraction detail screen, the map can show a different place from the details above it. When the fragment gets both flat location arguments and a "bundle_data" JSON, the text fields show the JSON values, but the map marker still uses the flat "lat", "lng" and "locationName" arguments. The map should follow the same data as the rest of the screen. Separately, opening the screen from the dashboard with no POI image data can crash, and it should not.

Right now getBundleData reads the flat keys into latitudee, longitudee and locationNamee, calls setResult, and then calls handleMap at once. Only after that does it parse "bundle_data", overwrite those fields, and call setResult again. So the labels end up with the JSON values while the map has already been drawn from the flat values. The method comment even says the map always uses the flat keys. The simplest fix is to move the single handleMap call to just after the "bundle_data" block. That way it uses whatever the fields hold by then. If the JSON parses, those are the JSON coordinates. If parsing throws, it falls back to the flat values, because the catch block only prints the stack trace. I'd rather not call handleMap twice, since that would probably add a second marker or move the camera twice; that is worth checking in handleMap. I also need to update the comment to describe the new order.

In the "Dash_TopAttr_Det" block, the image check calls jsonArr_poiImage.optJSONObject(0) without a guard. If the array is null or empty, that call fails with a NullPointerException, so I'll check both the array and its first element before reading "poiImage". Tests should cover three cases: bundle_data with different coordinates moves the marker to the JSON location; malformed bundle_data leaves the marker at the flat location; and a dashboard bundle with a missing or empty image array loads the screen without crashing.